The history-homework screen parses its server response through short, unclear calls such as p, e and g on the JSON data and the shared Gson instance. These should read as the standard Gson API, so the parsing is readable and builds against the library.

Right now the handler clears homeworkList before the success check, then in the success branch takes the data object's "list" member through p("list").e() and turns each element into OrganHomeworkHistoryData with gson.g(...). A null or empty array leaves the list empty, so the empty layout shows. These names don't say what they do. The same pattern appears in the nanti, student-list, organ-select and evaluation screens, so I'm fixing it everywhere rather than adding a local helper. The direct mapping is get("list").getAsJsonArray() and gson.fromJson(element, OrganHomeworkHistoryData.class). The control flow and the clear-then-fill order stay as they are.

One edge case: get returns null when "list" is missing, and getAsJsonArray throws when the value isn't an array. So the existing jsonArray null check only helps if the old accessor behaved the same way, which I still need to confirm. A test should feed a two-item list and expect two parsed entries, then feed an empty list and expect homeworkList to stay empty.